The raw `Comparator` bridge method in the descriptor comparator names its parameters `obj` and `obj2`. These say nothing about their role and do not match the typed `compare(a, b)` overload beside it. The bridge should read consistently, with no change in how it behaves.

The class l_2 implements the raw `Comparator`, so it needs an untyped `compare(Object, Object)`. That method casts both arguments to `DeclarationDescriptor` and hands them to the typed overload, whose parameters are `a` and `b`. The bridge calls them `obj` and `obj2`, so a reader switching between the two methods has to map one set of names onto the other. I am renaming the bridge's parameters to `a` and `b`, which makes the two methods line up. The same naming cleanup is happening in related classes, for example constructor arguments named `value` and iterator variables in the dispatcher loader.

This is purely a rename. The casts, the argument order and the delegation target stay exactly as they are. A `ClassCastException` for a non-descriptor argument still arises the same way. Parameter names are not part of the method signature, so callers are unaffected. No new test is needed beyond existing comparator ordering tests, which should still pass unchanged.